The request-result callbacks in the users' foodbook screen branch on bare integer request codes: 73 for the foodbook list, 35 for delete, 34 for rename, 13 for unlike, 12 for like, and 91 for translation. Readers have to know what each number means. The numbers can also drift out of step with the codes the requests are sent under, and then a response lands in the wrong branch with nothing to flag it. The handlers should name these codes through the project's shared request-code definitions so that the intent is readable. Behaviour must stay exactly as it is now.

In this fragment, onListRequestSuccessful switches on requestCode and handles 73 by trimming the trailing null row and loading the user's foodbooks. onObjectRequestSuccessful handles 35 (delete, which calls mCallback.onCall on success), 34 (rename, which reads the new name from the JSONObject), 13 and 12 (revert a failed unlike or like on a Recipe), and 91 (fill in the translated name). Only the comments say what the numbers mean, and 35 has none. The comments on 13 and 12 are the same generic "request failed" line, and that makes it easy to swap them by mistake.

The project already has a Constants class in the utilities package. My plan is to import it and replace each literal with a named code: USER_FOODBOOKS, DELETE_FOODBOOK, EDIT_FOODBOOK, UNLIKE_RECIPE, LIKE_RECIPE and TRANSLATION. I'm choosing that over adding private static finals inside this fragment, because the point is to share one definition with the code that fires these requests. A local copy would keep the drift problem I'm trying to remove. Java case labels need compile-time constants, so each of these has to be a static final int, and I still need to confirm that they are. I also need to confirm that each one holds the same value as the literal it replaces: 73, 35, 34, 13, 12 and 91. Otherwise the branches would silently stop matching. No two of the five in onObjectRequestSuccessful can share a value, or that switch won't compile.

The bodies of the branches and the comments stay as they are. Nothing else in this file needs changing. The request senders elsewhere should probably move to the same constants, but that needs a look rather than an assumption. A test for this should dispatch each named code through both callbacks and check that the same branch runs as before. For example, a failed LIKE_RECIPE should return the like count to where it started, and a successful DELETE_FOODBOOK should invoke the callback.